On the square feed, liking two different moments within about a second should send both likes to the server, but one of them probably gets lost today. In the comment list, tapping a comment a second time should still leave the reply box set to reply to it. Both are everyday taps and must not be silently dropped.

The existing like test only covers a single moment. It checks that the row's tvLikeNum reads "1" at once and that, after pass(1500), the server's likes for that moment contain me. It never checks two likes in a row. My guess is that a click guard or delayed send on likePanel is shared across the feed, or keyed too loosely, so a second like inside that window overwrites or swallows the first. I want the test to like row 1 and then row 0, keep the immediate "1" check on row 0, and after the wait require that both `moment` and `other` have me in the server state. That holds only if each moment's like is tracked on its own.

For comments, the current test stops after the first comment is posted. Tapping momentPanel on the same comment twice should leave comments.replyComment non-null and the input hint starting with "回复". A toggle that clears the reply, or a debounce that eats the tap, would break this, so the test asserts the end state after both taps.